Downloading a file attachment in chat can get stuck. If a download is started without a callback, the file stays marked as downloading forever and later downloads of it are skipped. And when a download throws, the caller is never told it failed. Both cases should recover cleanly.

Right now, whenever `downloadAttachment` returns a non-null future, `downloading` is set to true before checking `callback`. Only the `RequestCallback` attached inside the `callback != null` branch ever resets the flag. So a download started with a null callback leaves `downloading` true permanently, and later attempts for that message are skipped. Separately, `onException` resets the flag and logs through `AppLogger`, but it never calls the caller's `callback`. A UI waiting on that callback probably keeps showing progress indefinitely.

The simplest fix is to set `downloading = true` only inside the branch that registers the request callback. That way the flag is only raised when something will lower it again. The alternative is to register a request callback even when `callback` is null. That would also track the null-callback download, but it adds null checks for little gain. The other fix is to call `callback.onFailure()` in `onException` after resetting the flag. I still need to check how `onSuccess` and `onFailed` handle the flag, since they are outside what I'm touching.

Tests should check three things:
- A null-callback download leaves `downloading` false.
- An exception both resets the flag and triggers `onFailure`.
- A second download can start after either case.